PenOptionsBaseBinding and the other hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: local field count first, then root, then binding component. The library constructor expects binding component, root, then count. These bindings need to match that signature so the classes compile and construct correctly against the data binding library.

Right now the PenOptionsBaseBinding constructor calls super(0, root, bindingComponent). The library's constructor takes the binding component first, the root view second and the local field count third. So the integer goes where an Object is expected and bindingComponent, typed as Object, goes where an int is expected. It fails to compile, since an Object argument cannot go where an int is expected. The fix is to call super(bindingComponent, root, 0). The 0 stays, and it agrees with the existing comment that the other option card bases pass 0.

The same wrong order shows up across the sibling bases, so I'm fixing them all together rather than adding an adapter constructor. Most pass 0. RefreshRecyclerBinding, RecyclerInfoBaseBinding and ImageInfoBinding pass 1, and MainBaseBinding passes 2. Each keeps its own count and only the argument positions change. The subclass constructors are untouched, and so is the parameter order of each base constructor, because callers pass arguments positionally. Other bases that aren't in this set still need a look for the same mistake. A test should construct PenOptionsBaseBinding through a concrete subclass and assert two things: getRoot() returns the view passed in, and the binding is created with zero observable local fields.